The block interaction event handler is hard to read because every player reference is first cast to Object before being type-checked or cast to EntityPlayerMP. This happens in the bucket-fill, block-interact, block-break and block-place handlers. The double casts are noise, hide what type is really being handled, and suggest a type problem that does not exist. I want these handlers to read as ordinary instanceof checks and direct casts to EntityPlayerMP. Logging, inspection and cancellation must behave exactly as they do now, so this is purely a readability cleanup.

Each handler in BlockInteractionEvent currently goes through Object on the way to EntityPlayerMP. bucketEvent checks `((Object) e.entityPlayer) instanceof EntityPlayerMP`, and interactWithBlock does the same with e.entity. Both then cast `(EntityPlayerMP) (Object) ...` before calling BlockLog.saveBlockLogAction or BlockLog.getBlockAction. blockBreak and blockPlace do the same cast on e.getPlayer() and e.player. The intermediate Object cast is only needed when the compiler would reject a direct cast between unrelated types. Here the fields are players or entities, and EntityPlayerMP is probably a subtype of those, so a direct instanceof and a direct downcast should compile. The widening step adds nothing but clutter.

The fix is to drop the Object step everywhere and leave all other logic as it is. That keeps the RIGHT_CLICK_AIR exclusion, the "inspecting_bl" flag lookup, the LEFT_CLICK_BLOCK versus offset-by-face lookup, and the setCanceled call. I considered replacing the casts with a helper that safely returns the player or null. That would change behaviour in blockBreak and blockPlace, which cast unconditionally today, so I am leaving that out of scope. If those events ever carry a non-MP player, they throw ClassCastException both before and after this change. Runtime semantics of the casts are identical either way. Java checks the runtime type on the final cast regardless of the intermediate widening.

The main thing to confirm is that the code compiles without the Object step. If a field's declared type turns out not to be related to EntityPlayerMP in the hierarchy, the compiler will say so, and that one site would keep its original form. Nothing else in the file needs to change. A test, if one exists, should show that a server player breaking, placing or bucketing a block still records a log entry. It should also show that an inspecting player's click still calls getBlockAction at the correct position (the clicked pos for a left click, the face-offset pos otherwise) and still cancels the event.